Tapping the add icon on the execute section header of the smart-home rule editor behaves like a delete tap: the listener treats it as a request to remove the element. The icon should instead trigger the same add flow as the add-action row, so users can add actions from the header.

Right now SectionAddClickListener.onClick checks that the adapter has a listener and then calls onDeleteClick with the view, position and the wrapper item. So a tap on the header's add icon goes to the delete handler, which is the bug. The class comment even describes the delete call as if it were intended. The fix is to route the call to the listener's onSectionAddClick, which the add-action row probably already uses, and to keep passing the SpRuleElementsWrapper rather than its inner object. The null-listener guard stays the same, so nothing happens when no listener is set. I considered giving this class its own callback, but reusing the existing add path keeps one add behaviour for both entry points.

If onSectionAddClick does not yet exist on the listener interface, it has to be added there and implemented by the screens that use the adapter. The class comment needs updating to match. A test should check that a click calls onSectionAddClick exactly once with the same position and wrapper, never calls onDeleteClick, and does nothing when there is no listener.